Across the app, views are shown and hidden by passing bare integers to setVisibility, as in GoalsActivity.loadFitnessGoal. A reader has to remember that 0 means visible and 8 means gone. These calls should use the named visibility constants so their intent is obvious and they are less error-prone to edit.

In loadFitnessGoal the fitness goal spinner is set to 0 and the input layout to 8 before the view model launches the load request. The matching lambda that runs once loading completes flips both back with the same literals. Nothing is broken at runtime. The problem is readability: in this codebase the meaning of the literals has even been spelled out in a comment, which is a sign the code should say it directly. I'm replacing the literals with View.VISIBLE and View.GONE, which the framework defines with exactly these values, so the compiled behaviour stays the same.

In this class it's a two-line swap. I still need to check that android.view.View is imported here, because other files needed a new import. The same cleanup goes into the other screens that use literal visibilities, and any comment that explains the numbers can then be dropped. A test only has to pin down that the spinner is visible and the input layout is gone after loadFitnessGoal.